The adapter's row-binding code carries a lot of noise that makes it harder to read and review than it should be. Integer literals are wrapped in needless casts, a boolean check uses the non-short-circuit `|` where `||` is meant, values are negated by multiplying by a cast minus one, and a couple of throwaway locals and extra parentheses just add lines. I want this code cleaned up so it reads plainly. What the rows display must not change: the clock fraction, the hours/minutes/seconds text after an overrun, and the hourglass behaviour all have to stay exactly as they are.

When a row is bound, the adapter works out `clockbasefloat` as rest time over initial time and clamps it at zero. It then rounds the remaining milliseconds up to whole seconds and derives minutes and hours from that. If any of those values is negative it flips their signs and formats them as two-digit hours, minutes and seconds. The arithmetic is right, but it is buried under ceremony. There are `(long) 1000`, `(long) 60`, `(long)(-1)` and `% (long)60`, a second `(float)` on the divisor, and a condition written as `sec < 0 | min < 0 | hour < 0`. The animation-cancel branch and the hourglass click listener also declare a local on one line and assign it on the next, or hold a colour in `tmpcolor` only to pass it straight on.

None of these casts does anything. `sec`, `min` and `hour` are already longs, so dividing by an int literal promotes the literal to long anyway. Casting one operand of the clock fraction to float is enough to make the whole division floating point, and `inittime` gets promoted with it. So I can drop the casts, write the sign flip as unary minus, and use `||`. The operands of that condition are plain comparisons with no side effects, so short-circuiting cannot change the result. It only states the intent that `|` hides. Folding the declarations into their first assignment and passing `Color.argb(255, 0, 0, 0)` straight to `setTextColor` is the same kind of change. I could go further and restructure the time formatting into a helper. That would be a behavioural refactor dressed as cleanup, so I'm keeping every expression's meaning fixed and removing only syntax.

The edge cases I want to be sure about are the ones the comments already spell out. Rest time of 1 ms must still show 00:00:01. 59001 ms must still show 00:01:00. Because long division truncates toward zero, -1500 ms becomes 0 and -2500 ms becomes -1, which is then negated to 1. Unary minus and multiplying by -1 agree for every long value, including the overflow at the minimum, so nothing shifts there. The clamp on `clockbasefloat` and its division by `inittime` keep their current semantics exactly.

This fits alongside similar tidying elsewhere in the project: loop counters scoped into their `for`, needless `findViewById` casts, and string literals replaced with existing constants. Nothing in the adapter depends on those. Anything else reading these values through the adapter should see identical output.

A test should feed known rest and initial times through the formatting and pin the strings: 1, 59001, 0, -1500 and -2500 ms. It should also check that 30000 of 60000 gives a fraction of 0.5 and that an overrun clamps the fraction to 0. If those pass both before and after, the cleanup is behaviour-preserving.